The data manager class hard-codes dozens of string literals: preference keys for saved questions, bookmarks, last-called keys, user details and ElviNix account data, database column and category names, localized HTML and image file names, CSV header rows, lookup table names, the export file-name pattern and intent action names. Some keys are typed in several places and must stay in step with other parts of the app by hand. These strings should come from the app's shared configuration instead. Behaviour must not change: existing saved preferences, exported files and database lookups have to keep working exactly as before.

Right now DataManager spells every key and name out inline. The pair of methods saveQuestion and getSavedQuestion write and read "QUESTION" and "BOOKMARK". setLastCalledKey stores "FULL_MKS_KEYS" or "MULTIACCESS_KEYS" as the value of "LAST_CALLED_KEYS", and then uses those same strings as keys. initFullMKS and getSavedMultiaccessIds read them back. Because a key in one method must match a value or key in another, one typo in any of these literals breaks the link without the compiler noticing. The same goes for "USER_NAME", which saveUserDaten, saveElviNixUserDaten, getElviNixUsername, checkUserDaten and getExportFileName all rely on.

Config already holds the language-dependent "native" fields that initLanguage sets, such as FRAGEN_NATIVE, HTML_INFO_NATIVE and CSV_TITLE_INFO_NATIVE. So the natural home for the raw German and French values and for the preference keys is Config, next to them. I will point every literal in DataManager at a named Config constant. One case is worth calling out: the family/genus lookup compares Config.FRAGEN_NATIVE with "FRAGEN_DT". It becomes a comparison against the same Config constant that initLanguage assigns, so the two can no longer drift apart. I considered a resource file or an enum instead. I rejected both because these strings are preference keys, database column names and intent actions that the rest of the code already passes around as plain Strings, so static String constants fit without touching any call signatures.

The main risk is changing a value by accident. Every constant in Config has to hold exactly the old text. Some names differ from their values. Config.ELVINIX_ID must still be "ELVINIX_USER_ID", or users lose their stored id. Config.TITLE_DE must be "TITLE", not "TITLE_DE". ClassNameG, ClassNameF and the supplement names must match the old column names. FULL_MKS_FILTER and MKS_FILTER must be the full "de.belsanex.florahelvetica..." action strings, or the list activity will not match the intent. CSV_BEOBACHTUNGEN_NAME has to remain the "%s_%s_%s.csv" pattern with three placeholders, because getExportFileName still passes name, first name and a timestamp. The CSV header constants need the same \u00c4 and \u00d6 escapes, with every semicolon-separated column in the same order. The drawable URIs for the altitude diagrams must keep their exact file names, including "grafik_goehenstufen".

Edge cases carry over unchanged. Empty user names still produce "__<millis>.csv". checkDeleteAlert still defaults to true. saveElviNixUserDaten still shares the USER_NAME key with saveUserDaten, so each still overwrites the other's name. The doc comments that mention "USER_NAME", QUESTION and BOOKMARK stay accurate, since the constants keep those values. getIFKeys passes null as the sort column for CODE_CAT_PHENOLOGIE, and that stays null.

Beyond DataManager, I need to confirm that each referenced constant exists in Config with the right value, and add any that are missing. Other classes probably use some of the same literals, for example code that reads LAST_CALLED_KEYS or the filter intent actions. Moving them to Config as well would be consistent, but that still needs a look and is not required for this class to work.

A test should pin down the values, not just the references. For each constant, assert that its value equals the string that was there before. That matters most for the preference keys, ELVINIX_ID, TITLE_DE, the intent actions and the file-name format. A round-trip test should check that saveQuestion followed by getSavedQuestion, and setLastCalledKey followed by getLastCalledKey, still return the same data. A test of initLanguage for both languages should check each native field. Finally, getExportFileName with empty names should still start with two underscores and end in ".csv".